When a player puts a plate into the Arc Chalice, the server takes the plate and runs the insertion animation, but the player's own client never learns of it. The chalice on screen shows no animation and no particles. Once the animation ends, the new plate also does not appear in the client's chalice. The chalice should stay in step on every client: it should show the animating plate while it goes in and the full set of plates afterwards. Otherwise the block looks broken even though the item was used up.

Right now the chalice changes its state only on the server. Inserting a plate sets animating, plateAdded and itemThere, resets the timer and calls m_6596_, which only marks the block entity dirty for saving. The tick that finishes the animation adds the plate to platesIn and calls m_6596_ again. Nothing sends any of this to clients. The saved NBT in m_183515_ holds only Plates and ItemThere, so even a resync would not carry animating or plateAdded. The client renderer probably reads those fields to draw the plates and particles, so it sees a chalice with nothing going on.

My fix is to send the block entity's data to clients. I'll override m_5995_ to build its tag from m_183515_, and m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). Then a block update with flag 3 triggers the send. I'll call m_7260_ on the level after inserting the plate, and again when the animation finishes, but in the tick only when the level is not the client side. Building the update tag from the same save method keeps disk and network data identical, which is why I'm not writing a separate tag.

That means Animating and PlateAdded go into the saved data too. Older saves won't have PlateAdded, so loading falls back to -1 when the key is missing.

A test should put a plate into a placed chalice and check three things. First, the stack shrinks by one and the client's chalice shows animating with the right plateAdded. Second, after ANIMATION_TICKS both sides list the plate in platesIn. Third, a second copy of the same plate is refused and kept.